Thumbnail conversation items misbehave in two ways. A Glide load failure can crash when no exception is supplied. A recycled item can show a previous message's location when the current body has the location marker but is malformed. Failed loads should not crash, and malformed location messages should carry no stale coordinates or address.

Glide's onLoadFailed callback marks its GlideException parameter as @Nullable, yet the listener calls e.printStackTrace() unconditionally. A failure reported without an exception would throw a NullPointerException instead of falling back to the FIT_CENTER scale type. I only guard the print. Leaving the scale type change and the return of false as they are keeps the fallback display working in either case.

The location branch is the subtler problem. When the body starts with the "(AntLocation****XidSseDLdsw88996***)" marker, it is split on "#!#". latitude, longitude and address are assigned only when there are exactly four parts. These are instance fields, and conversation items are probably reused across messages, so a malformed body keeps whatever the last bound message set. The status text still says "link to location", so a tap would probably open the wrong place. I clear all three fields to null when the count isn't four, and I update the comment to match. Code that reads these fields later probably needs a look, to confirm it handles null rather than assuming a value. A test should bind a valid location message, then a malformed one, and assert that the fields are null.